The genSig call that fetches the Tencent IM signature is typed to the old IMSignBean, but the reply arrives as an errcode/errmsg envelope whose returnMap holds the identifier and usersig. Callers should get the reply in that shape so they can read the signature and log in.

Right now ApiP2P.getImSign posts to business/tencentIMCenter/genSig with no body and maps the reply onto IMSignBean from the frame.net.bean package. The newer code path expects the live-center envelope, with errcode, errmsg and a returnMap carrying an ImSignBean (identifier, usersig), the same shape Api.getImSign already returns. Keeping two sign beans for the same endpoint means this interface deserializes into a type that probably does not match the payload. I'm switching the Observable type to ImLoginInfo so both APIs agree. I'm not adding a field-mapping adapter, because one envelope type is simpler than keeping the old bean in sync with a reply it no longer describes.

Every subscriber to getImSign has to change. It should check errcode and errmsg, then take the identifier and usersig from getReturnMap(). That map may be null when an error comes back, so callers need to guard against it. The IMSignBean import goes away here; whether other files still use that bean needs a look. A test should feed a sample genSig JSON through the converter and assert that errcode and the returnMap fields come out populated.